The base activity has two extra names, obtainMqttUtils and createMqttManager, that do nothing but forward to connectMqtt. Screens use whichever name they like, so the same operation reads three different ways. Remove the redundant aliases so every screen calls the one MQTT helper directly and nothing behaves differently.

In DeviceSetTimerListActivity, createMqttManager(this) is called in four places: when isL8 is set for controllable kinds, before setTimer, before queryTimer, and in onResume when mqttManager is null. BaseActivity defines createMqttManager and obtainMqttUtils as final one-line forwards to connectMqtt. They add no logic, only a second and third name for the same call. MenuCenterActivity uses obtainMqttUtils and the timer screens use createMqttManager, which makes the MQTT setup look inconsistent across screens.

I could leave the aliases and mark them deprecated. But they are final, trivial wrappers with only a few callers, so deleting them and calling connectMqtt directly is cleaner. Every call site has to move in the same change or the build breaks: the four here, the two in DeviceSetTimerActivity, and the eight in MenuCenterActivity. The null checks and the isL8 routing stay exactly as they are. Since the aliases returned connectMqtt's result unchanged, behaviour is identical, and that includes any null return connectMqtt may give. I still need a project-wide search for any other caller of either alias. A compile check plus a quick timer query and set on a controllable device should confirm the wiring.